The notifier sometimes misbehaves when notifications arrive in bursts or when the system clock changes. The spacing between queued notifications can come out wrong. Playing a custom ringtone crashes the app if the saved ringtone URI no longer resolves to a playable sound. Notifications should stay evenly spaced no matter which thread touches the timing state, and a missing custom ringtone should simply not play rather than crash.

The shared field lastNotifyTime is used to space posts. nextNotifyDelay reads it and advances it to push each burst item further out. The handler callback resets it to 0 when the user is on the chat page. The time-change BroadcastReceiver resets it to 0 as well. These callers probably run on different threads: the handler's looper, the receiver's main thread, and whatever thread calls into scheduling. So a reset can land between the read and the write in nextNotifyDelay, and the spacing gets corrupted. I'll make nextNotifyDelay synchronized and wrap both resets in synchronized (BaseNotifier.this). That way all three paths share one monitor. Marking the field volatile would not be enough, because the read-compute-write in nextNotifyDelay has to be atomic. Each critical section is tiny, so contention doesn't matter.

Separately, RingtoneManager.getRingtone can return null for a URI that no longer resolves, and r.play() then throws. A null check is the minimal fix. Skipping sound in that case is acceptable, though I could fall back to the default tone later. A test should fire a time-change reset concurrently with repeated nextNotifyDelay calls and check that the delays stay consistent. It should also use an invalid ringtone URI and check that no exception is thrown.